The info fragment works, but it is hard to read and maintain. Fields are reached through redundant `this.` and `InfoFragment.this.` prefixes. Parameters and locals have meaningless names like `str`, `str2`, `string` and `i`. The saved-collection list is handled as a raw `List` with manual casts, the layout orientation is a bare `1`, and every Glide call casts the context to `Context` for no reason. The code should be tidied so its intent is obvious and the compiler checks the types. The screen's behaviour must stay exactly as it is. The game fragment's Glide calls should drop the same cast.

Today the fragment wires click listeners in `initView`, builds the list with a `LinearLayoutManager` given the literal `1` for orientation, and keeps a temporary `infoAdapter2` before assigning the field. The collection helpers `isColl`, `addColl` and `cancelColl` all read the `MY_COLL` JSON string from `SPUtil` into a local called `string`. They parse it with `JsonUtil.fromJson` and a `TypeToken<List<MyCollBean>>`, then immediately throw the element type away by casting to a raw `List`. Because of that, `isColl` has to cast again inside its loop, and `cancelColl` casts each element to `MyCollBean` before comparing its `url` with a parameter named `str`. The callbacks in `getData` and `getKind` and the two delayed `Runnable`s reach everything through `InfoFragment.this`.

Nothing here is functionally broken. The problem is only that the noise hides what the code does. A reader has to work out that `str` is a title, that `str2` is a url, that `1` means vertical, and that the raw list really holds `MyCollBean`. It is unclear why the naming took this shape. My plan is to rename to `title`, `url`, `collJson` and `position`, and to use `LinearLayoutManager.VERTICAL`. I will declare the parsed lists as `List<MyCollBean>` so the casts disappear, drop the qualifiers, and drop the `(Context)` casts along with the now-unused `android.content.Context` import.

I want a pure rename-and-cast cleanup, not any restructuring. The code does suggest tempting extras. The three collection methods repeat the same read-and-parse block, the five `llInfoKind` cases differ only by index, and `isColl` never clears flags. Folding those together would change the shape of the logic. Any behavioural question, such as stale selected flags, belongs in its own change where it can be judged on its own. Keeping this step mechanical means every line can be checked as equivalent.

Several points need care. Assigning `JsonUtil.fromJson(...)` straight to `List<MyCollBean>` compiles only if that helper is generic in its return type, probably returning `T` from the `Type` it is given, so I need to confirm its signature. Removing the `(Context)` cast on `Glide.with(mContext)` could make overload resolution pick a different `with` if `mContext`'s declared type is more specific than `Context`, such as an activity type. That would tie the requests to a different lifecycle, so I should check how `mContext` is declared in the base fragment. Unqualified `dismissDialog()`, `isColl()`, `infoAdapter` and `mDataBinding` inside the anonymous `ResultCallback` and `Runnable` classes resolve to the outer fragment only if those interfaces declare no members with the same names. That is almost certainly true, but it is worth a glance. Renaming the `cancelColl` parameter to `url` does not clash with `MyCollBean.url`, because that field is always reached through the element.

The same `(Context)` cast appears on the Glide calls in the game fragment, so I will remove it there too, along with that file's `Context` import, for consistency. Its other code can stay as it is. I also need to adjust the `cancelColl` doc comment, which refers to the parameter by its old name.

Since behaviour should not move, a test should pin down the existing flows. The list loads and marks already-collected items as selected after `setList`. Tapping the collect icon toggles the flag, appends an entry to `MY_COLL` or removes every entry with the matching url, and redraws that row. Tapping the look area opens the web view with the item's url and name. Each data and kind tile opens the more screen with the expected title and url, and the kind tiles do nothing while the tag lists are empty. A clean build with no new unchecked warnings is also part of the check.